The app manager fragment no longer builds. Its helpers, adapters, listeners and coroutine blocks now live in descriptively named packages with changed constructors and entry points, so its imports and call sites are stale. It also rounds dimensions through a third-party image library's helper, starts coroutines through a non-standard scope call, and looks up the shared home view model through a wrapper. I want the fragment to compile against the reorganized helpers and standard Kotlin and AndroidX APIs. The grid spacing, loading, dialog and focus behaviour should stay as it is.

Right now AppManagerFragment imports nearly everything from single-letter packages such as J2, M2 and D0. Those classes have moved into packages like app.appmanager.helpers, app.home and app.ui, and several were renamed or reshaped along the way. The fragment also leans on some odd calls. Pixel sizes go through com.bumptech.glide.d.o. Coroutine blocks start with lifecycleScope.d, each taking a block object plus a null continuation. HomeViewModel comes from ViewModelLookup, and the loading flag is set with setIsLoading. None of that matches the helpers as they now stand, so the file has to follow them.

The first part is mostly mechanical. I repoint every import at its new package, and where a class was renamed I use the new name. BaseAppAdapter is now AppListAdapter2, ObserverAdapter is now LiveDataObserver, the dialog action that was AppDialogAction is now ActionFunction, and the lazy homeActivity provider is now FragmentStateAction with kind 0. That last one is becoming a Function0 whose kind 0 returns the HomeActivity host. The other helper actions in that package are also moving to Kotlin's Function0 and kotlin.Unit, which lets the fragment hand them to lazy and similar calls directly.

For dimensions, glide's rounding helper is the wrong dependency to pull in for plain float-to-int rounding. roundToInt from kotlin.math does that job, and I apply it to the itemPadding initial value, the two itemPadding resets in bindAppList, and the four companion spacing values. For coroutines, I use lifecycleScope.launch and viewModelScope.launch with lambdas. Inside them I call SubAppLaunch, StartedLaunch and ResumedLaunch through invoke and FetchAppsCoroutine through run, each taking only the fragment or view model. The two lifecycle collectors become top-level functions. An activity-scoped ViewModelProvider keyed on requireActivity() replaces ViewModelLookup, which keeps the view model shared with the host activity. The binding's setter is now setLoading.

Some constructors changed argument order or shape, and a mistake there would compile but misbehave. FocusRunnable now takes the kind first and then the fragment, so I keep kind 1 for scrollToTopIfVisible and kind 0 for the post at the end of the list update. MultiCaseFunction now takes a kind, the binding and the fragment. I pass kind 0 in both the large-screen and the normal branch, where the normal branch used to pass 1. I still need to read MultiCaseFunction to confirm that kind 0 is correct for the seven-column AppListAdapter. The reuse checks for an existing adapter stay type-based in both branches.

Other code has to match. AppManagerListener must test for AppListAdapter2 and BaseAppViewHolder so that lastSortPosition and setItemSelected still resolve. Its operation dialog now builds AppMoveDialogFragment, with itself as the listener, and exposes the fragment. The helper actions lose their leftover references to the fragment's static state. I also need to check whether anything else in the project still imports the old packages or calls setIsLoading.

For tests, the rounding should give the same pixel values as before for all six dimension resources. bindAppList should switch to 6 columns on a large screen (deviceType 6) and 7 otherwise, and it should reuse a matching adapter rather than create a new one. Each of the four lifecycle blocks and the fetch should actually start once onViewCreated runs. HomeViewModel has to be the same instance the activity holds. Paging through pageListener should be exercised in both layouts, given the kind change there.